Across the project, view lookups are written with explicit casts such as (ImageView) or (TextView) that are no longer needed, because the lookup methods now infer the target type. These casts clutter the code and raise redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In this tree arrow provider, helper.getView(R.id.item_tree_arrow) is cast to ImageView and helper.getView(R.id.item_tree_title) is cast to TextView. The holder's getView is probably generic in its return type, so the assignment target already fixes the type and the cast does nothing. The same pattern shows up with findViewById in many adapters, view holders and custom views, which is why this is a sweep across the project and not a single-file fix. The casts written against a BaseNode, like (TreeItemData) data, are real downcasts and stay.

The cleanup only drops the view casts and leaves the logic as it is. It also keeps the rotation and visibility code, the TYPE_EXPANDABLE branch, the typeface and the 12sp text size. If a lookup ever returned a view of the wrong class, the failure would still be a ClassCastException at assignment. For other call sites, I still need to confirm that each lookup method is generic and that the compile level allows inference. No behavioural test applies, so a clean build with lint showing no redundant-cast warnings is the check.